The music screen tests can only click a view straight through its own code, so a click still lands even when something else is drawn over the control. We want tests to tap like a real finger, at the spot on screen, so whatever sits on top there gets the tap. Otherwise tests can pass while users can't press the control.

The abstract MusicScreenTest base gives tests helpers such as a wait loop that polls until a deadline and an idle step, plus a record of started intents. Nothing in it lets a test touch the screen the way a user does. Calling performClick on a view skips hit-testing, so an overlay or sibling that covers the control goes unnoticed. I want a helper that finds the view's centre in window coordinates with getLocationInWindow. It then sends a DOWN and an UP MotionEvent at that point to view.rootView.dispatchTouchEvent, so the normal touch routing picks the receiver. After that it calls idle() so any resulting work settles.

For edge cases, a view that isn't shown or has zero width or height has no point to tap. The helper should fail loudly through check rather than send a tap nowhere. A test should pin down that tapping a covered control reaches the cover and not the control beneath it.